In the current calculator, typing text that isn't a number, such as a lone "." or "-", into the power or power-factor field and pressing calculate makes parsing fail. The bend-angle screen has the same problem. Instead, the user should get a "请输入正确的数字" message, and no result should be shown.

Right now the click handler in Gonglvjs puts "1" into an empty power-factor field. Then, if the power field isn't empty, it calls Double.parseDouble on both fields. A comment in the code already admits that parseDouble throws NumberFormatException for "." or "-", and nothing catches that exception. So partial input like this breaks the calculation. Wrapping the parse in try/catch would work for this one screen, but Gongshibiao parses its angle field the same way. A shared Common.isnumbers(context, fields...) check can show the toast and report failure, so each screen returns early. I put the check before the empty-factor default. An empty field should probably still pass it, but I need to confirm how isnumbers treats empty text, so the default of 1 and the empty-power skip keep working.

In the test, a lone "." in power should produce the toast. A valid power with "-" as the factor should too. "-" in the bend angle should also show the toast. The result fields must stay empty in every case.